The upcoming-race test suite checks bib saving by building a bib form in code, attaching it to the race detail page and calling the static save wiring on the upcoming race fragment directly. No racer reaches the form that way, so those tests describe a path the app does not offer and can pass while the real flow breaks. Saving the bib should be covered where racers actually meet the form, which is entering pre-start from a course's detail page. The upcoming-race suite should keep only the behaviour its screens really show.

Today `saveBib` in the upcoming-race test creates a `BibInputView` against `home` and adds it to the detail fragment's root `ViewGroup`. It sets the bib, sets up `expDropdown` by hand with four group labels, picks index 1 and sets an emergency number. It then calls `UpcomingMyRaceFragment.setBibOnClickSave` and taps `btnConfirm`. Two tests use it. `bibSaveStoresTheGroupAndTheEmergencyContact` expects the form to go to `GONE`, the user's emergency contact to become "61234567", the bib "12345" to be stored, and the saved register's group to be "M-40-99". `bibSaveWithoutABibAsksForIt` expects the `bib_empty_pop_up_alert` toast and no change to the stored group ("M-18-39") or contact ("98765432").

The trouble is that the upcoming race detail page has no such form of its own. The test has to inject one and fill the dropdown labels itself, so what it proves is that the static helper works when it is handed a view. It does not prove that a racer ever sees the form or gets sensible choices. Racers do meet a bib form on the course detail page, as `R.id.bibInputView`, when they tap `btnEnterToPreStart` without an emergency contact on file. That flow is where the coverage belongs.

So I am moving the scenario rather than rewriting these tests in place. In `CourseDetailTest` I clear the racer's emergency contact through `Repository.updateUser` and open "Lantau 10K". I tap enter-to-pre-start and check that the form is visible and already holds the registered bib "10001". Confirming at that point must raise the same `bib_empty_pop_up_alert` toast and keep the racer on `CourseDetailFragment`. I then type "61234567" into the emergency field's `etInput`, pick "Men 40+" from the dropdown the screen filled in, and confirm. The racer should land on `RegisterWellDoneNonVRFragment` with `bibNumber` "10001". The course should report "M-40-99", and the user's emergency contact should now be "61234567". That keeps the earlier assertions on group mapping and contact saving, but they now run through the screen's own dropdown contents and its own wiring.

In this file that means deleting `saveBib`, both bib tests, and the imports only they used: `ViewGroup`, `BibInputView`, `CustomImageDropdown` and `ShadowToast`. `View`, `ShadowAlertDialog` and the other helpers stay because the remaining tests still use them. Whether `UpcomingMyRaceFragment.setBibOnClickSave` has any caller left in the app still needs a look. If these tests were its only users it is probably dead and could go, but that is a separate decision.

The replacement test has a few edge cases. The form must show the registered bib before any typing. The blocked confirm must not navigate. The group label "Men 40+" must map to "M-40-99" in what is stored. The contact must be read back through `updateAndGetUser` rather than from the cached `loggedInUser`, so the test checks what was persisted and not only what sits in memory.